When a dialog on HomeActivity is dismissed, the rate-us-shown marking starts through an unclear call, ge.b_2.u on androidx.activity.q_2.F(activity), with magic arguments. It should use the standard lifecycle-scope coroutine launch, so the intent is readable and matches the other dialog listeners.

Right now DismissRefreshListener.onDismiss gets a scope from activity through androidx.activity.q_2.F. It then hands that scope, null, 0, a new MarkRateUsShown(activity, null) and 3 to ge.b_2.u. Those helper names are unclear. The null, 0 and 3 arguments read like default-argument plumbing, not real choices. The same pattern appears in the other dialog listeners, which are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so this file should match.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep MarkRateUsShown as the block. The activity's own lifecycle scope is the right owner here, not a view lifecycle owner, since this is an activity. I will fix the class comment that names the old helper. The odd local priority variable stays untouched. A test should check that dismissing by any route launches MarkRateUsShown once. It should also check that the launch is tied to the activity's lifecycle, so it is cancelled when the activity is destroyed.